The exchange screen's view model does not build against the current codebase. It refers to types and helpers by old locations (a user info type, the VIP info detail type and an error resolver) and calls RxJava subjects, operators and CompositeDisposable through short names whose meaning is unclear. I want it to use the current app.model types, the shared error transform and the standard RxJava API, with the same behaviour as now. That covers debounced point syncing, charge list loading with and without a loading state, user info replay and cleanup. The neighbouring profile, login and comment view models are being moved the same way.

Today ExchangeViewModel holds a user info subject created through an unclearly named factory, io.reactivex.subjects.a_2. It also chains pointsSubject through single-letter operators (a, l, d, i) and adds and clears subscriptions with disposables.b and disposables.e. From what the chain does, these are filter on RepositoryProvider.isStoreActive(), a 300 ms debounce, a flatMap to a Completable over the read-setting call, and an onErrorComplete so a failed sync does not end the stream. The other calls are add and clear. The imports point at model.UserInfo, app.model.UserVipInfoDetail and resource.resolveError. Sibling view models now use app.model.User and ExceptionTransform.resolveError instead.

I'll spell each call out with its standard RxJava name: filter, debounce, flatMapCompletable, onErrorComplete, add and clear. The user info subject becomes a BehaviorSubject, so a late observer still gets the last user. I'll alias the new types back to UserInfo and UserVipInfoDetail on import. The profile and login view models use the same aliasing, and it keeps the class body and its public subject types unchanged for callers. readSetting becomes getReadSetting(), which matches how the profile model now calls getLastRead().

One detail is that rewardRepository.getAdConfig() probably no longer returns a value the compiler sees as UserVipInfoDetail. So I'll cast inside doOnSuccess before wrapping it in Resource, and that API's return type still needs a look. I'm keeping clear() rather than dispose() on purpose. reload() clears the composite and then subscribes again through requestUserInfo, requestChargeList(true) and observerPointsAction, and a disposed composite would silently drop those new subscriptions. onCleared also calls clear, which matches what it does now.

A test should push several values into pointsSubject within 300 ms and check that the read-setting call happens only once. It should check that nothing is called while the store is inactive, and that a failing read does not stop later points from syncing. It should also check that requestChargeList emits Loading only when hasData is false, and that an error goes out through resolveError. Finally, it should check that reload still leaves active subscriptions afterward, and that userInfoSubject gives a late subscriber the last user it saw.